The loyalist ghast currently shoots twice: the fireball goal it inherits from the vanilla ghast fires alongside its own attack goal. It should attack only through its own goal. Separately, its custom experience reward of 20 is never applied, so it drops the default amount instead.

In m_8099_ the class calls super and then adds GhastLoyalistAttackGoal at priority 7 in f_21345_. Super probably registers its own shooting goal at priority 7 with no flags. Because a flagless goal does not compete with other goals for control, both goals run and the ghast fires double. I don't want to copy super's goal list by hand, so I call super and then filter the wrapped goals with removeIf, matching priority 7 (m_26012_) with an empty flag set (m_7684_). That narrow test should spare super's flagged movement and look goals at the same priority, though I still need to confirm what those are.

The experience reward sits in getExperienceReward(Player), which overrides nothing, so the game never calls it. It has to become the real no-argument override, m_213860_, marked with @Override. A test should check that one attack goal remains at priority 7 and that the experience reward is 20.